The group member list callbacks use different names for the same activity state. One callback calls the member-control request `memberControlAccesser` and others call it `memberRequest`, and the list and adapter names also vary. All callbacks should use one consistent set of activity field names. Behaviour must not change: removing a member sends the same request and updates the visible list at once.

Today this callback builds a fresh `GroupMemberControlAccesser` in `activity.memberRequest` and registers the activity as observer. It sends gid, type "1" and uid, and removes the first `Contact` in `activity.memberList` whose `userId` matches. It breaks straight after the remove, so shifted indices are never read. Then it calls `activity.adapter.notifyDataSetChanged()`. The problem is naming, not logic. The activity fields are being unified to `adminLoader`, `members` and `memberAdapter`, so every callback that touches them has to follow. Otherwise the code no longer compiles against the activity. I will only rename references here and keep the loop, the break and the request parameters exactly as they are.

The same renaming has to reach the kick, set-admin, remove-member and type "4" callbacks, and the activity's own declarations. The activity itself probably still needs a check for leftover uses of the old names. A test should confirm that invoking this callback with an Integer uid sends type "1" with the right gid and uid. It should also check that only the first matching member is dropped from `members`, that an earlier accessor is replaced, and that `memberAdapter` is notified.